When a game ends, nothing records that the player reached the game-over screen or what score they got. I want analytics to log a game-over page view and a score event keyed by game type, bag and score, so we can see how games end.

On game over, the flow submits the score to the leaderboard, unlocks the bag achievement where earned, and shows the alert ad. It sends nothing to analytics, so neither the visit to the game-over screen nor the final score is tracked. I want both a page view and an event fired from the same place as the leaderboard submission, where the score, game type and bag are already known. The event label should read like "Score/GameType1/Bag1/10", so the game type and bag come before the score and can be sliced separately. Other files need the analytics hook and the game-over wiring.

In the Robolectric test the analytics backend probably logs under the "AndEngine" tag instead of making network calls, so ShadowLog can collect the messages. Beside the existing leaderboard, achievement and ad-count checks, the test should assert that "page: game_over" and "event: Score/GameType1/Bag1/10" appear. Checking with contains, not exact order, keeps it robust against other log lines.